The fixed-time scene screen has several date and time bugs. The schedule method chosen on this screen never reaches the caller, whether the user confirms or presses Back. Reopening a time-only schedule shows unpadded month and day values and sets the end year wheel from the raw year. The default end minute wraps to "0" near the top of the hour, so the end comes before the start. Switching month late in a month can compute the wrong number of days. Schedules need to round-trip correctly and show valid, consistent values.

When the screen builds its result, both the confirm path and `onBackPressed` fill `fixed_time_bundle_return`, create an Intent and call `putExtras` with the bundle. Only after that do they put `schedule_method_value` into the bundle. `putExtras` copies the bundle's contents at the moment of the call, so a key added afterwards never reaches the Intent, and the caller loses the schedule method. The fix is to put the int before `putExtras` in both places. I also want to check whether any other result path in the class does the same thing.

For a time-only schedule, the month and day strings come from `String.valueOf(curMon)` and `String.valueOf(curDate)`. Single-digit values therefore appear as "3" rather than "03", while hour and minute come straight from two-character substrings of `info`. I'll format month and day with `%02d` for both the start and the end, so they match the other fields. The strings still go through `Integer.valueOf` afterwards, which parses leading zeros fine.

`end1_v` is set from `Integer.valueOf(end_year_time_v)`, which gives a calendar year. `updateDays` treats the year wheel's current item as an offset added to the current year. So `end1_v` is probably used as a wheel index, and a value like a four-digit year would be far outside the wheel's range. I'll map it to 0 when the end year equals `curYear` and to 1 otherwise. That matches a wheel that probably holds only this year and next. I need to confirm that `start1_v` is already handled the same way and that the wheel really has two entries. Any year other than the current one will land on index 1.

The default end minute is the start minute rounded down to a step of 5, plus 5. At 55 that gives 60, which the code turns into "0" without moving to the next hour. The result is an end time earlier than the start. Rolling the hour over would spread the change into day and month handling. Instead I'll hold the end at "55", so the end equals the start rather than coming before it, and I'll update the comment to say this.

In `updateDays`, the calendar starts at today and then has its year and month changed. If today is the 31st and the chosen month is shorter, `Calendar` moves the date into the following month. `getActualMaximum(DAY_OF_MONTH)` then returns that month's length, not the chosen month's. Setting `DAY_OF_MONTH` to 1 first keeps the calendar inside the chosen month. Once that is done, the highlighted-day argument, which is taken from the same calendar, would always be 0. To keep highlighting today's day as the comment describes, it must come from a fresh `Calendar.getInstance()`.

Tests should cover several cases. The returned Intent must carry `schedule_method_value` on both the confirm path and the Back path. A time-only `info` loaded in a single-digit month and day must produce values like "05". An end year equal to `curYear` must give index 0, and the following year must give index 1. A current minute of 55 through 59 must give an end of "55". For `updateDays`, run it on the 31st with February selected, and check both the maximum day and that the highlighted index is still today minus one.